On the created-charge result sheet, the row that shows the charge amount is labelled with the account's raw currency name, not the localized currency label the rest of the app uses. Users on non-default locales see an untranslated or inconsistent currency title next to the amount. The row should show the localized label for the relevant account's currency: the receiving account for incoming charges and the sending account otherwise. The sheet's styling and behaviour should stay as they are.

Right now `BottomSheetCreateChargeResultLayout` fills the amount row's `titleView` straight from `currencyName`. For an incoming transaction that is `toAccountView?.currencyName`. Otherwise it is `fromAccountView?.currencyName`. The block sits in a try/catch that swallows every exception. The amount itself goes through `UiUtils.formatNumber`, which is fine. The title just skips localization. I'll route it through `MessageLocalizer.localizeCurrency`, passing the account's `currency` code rather than its display name. That gives one translation path for currency labels. Localizing a name string that already went through some other formatting would not.

The account views are nullable, so `localizeCurrency` may receive null. I still need to check what it does with that. Because the surrounding catch hides any failure, a problem would show up only as a wrong or stale title or amount.

While I'm in the file, the two `UiUtils.createRippleBackground` calls use named arguments (`rippleColor`, `background`, `radius`). The binding and helper code around this sheet is being reworked: `BottomSheetChargeResultBinding` now exposes `shareText`, `copyIcon`, `copyButton`, `shareButton` and `remainingAmountItem`, and `TransactionSummaryBinding` gains `getRoot()`. So I'll pass the arguments positionally in the same order. Named arguments tie the call to parameter names that I probably can't rely on. The colour, background and radius values (`dp5` for copy, `dp10` for share) stay the same.

A test should check three things. An incoming transaction shows the localized label for the receiving account's currency. An outgoing one uses the sending account's currency. A null account doesn't break the row.